Model classes such as Member, Post, Project and Work are scattered across packages like com.lanvaza.bean and com.lanvaza.lanvaza.model. Similarly, the string helper lives in more than one util package. Code should use one shared model package and one shared string utility. That removes duplicate types and keeps imports consistent across the codebase.

PostManager imports Member, Post, Project and Work from com.lanvaza.bean and uses com.lanvaza.util.StringUtil. It calls isNotBlank on the post's creator id before looking the member up through EntityDao.getMemberById. Other classes get the same types from com.lanvaza.lanvaza.model and a StringUtil under com.lanvaza.lanvaza.util. The need is consolidation. The model types are moving to com.lanvaza.model, and the string helper is becoming StringUtils in com.lanvaza.utils. Each call site has to follow that move. The check itself stays as it is: a blank creator id still leaves the empty default Member in place.

I'm keeping this to import and reference renames, with no behavior change. WallItemData and Task still come from com.lanvaza.bean because only some types are moving. That means I can't simply swap the whole package prefix. Fully qualified references also need updating, like com.lanvaza.bean.Activity in TaskActivity. I probably also need to check that EntityDao returns the new Member type. The main check is that everything compiles. Beyond that, a test should confirm that isBlank and isNotBlank in StringUtils still treat null and whitespace the same way StringUtil did.